Several list activities, including the after-sale list here, handle `loadResult` by switching on the raw integers 1, 2 and 3 to choose the empty, error or content state. These magic numbers are unclear and break silently if the codes change. The switches should name the result modes instead.

In this activity, `loadResult` calls super and then switches on `mode`. Case 1 calls `mEmptyview.showEmpty()`. Case 2 calls `showError` with a retry listener. Case 3 calls `showContent()` only when `isContent()` is false. Nothing in the literals says what each one means, and the inline comments are the only explanation. The same 1/2/3 switch appears in the team order, search, revenue detail, promotion, sales detail, message list and team manage activities, so I'll change them all together. I'll use the named constants `MODE_NODATA`, `MODE_ERROR` and `MODE_SUCCESS`, which I expect come from the base or loader class. I need to confirm they resolve from inside these anonymous callbacks.

The behaviour should not change, as long as the constants equal 1, 2 and 3. I need to verify that before relying on it. A test should feed each mode into `loadResult` and check that the view ends up empty, error or content. It should also check that a repeated success call does not switch the view again.